The barcode scanning path depends on an external result type with an unclear name, y3.a_2, whose text is read through an opaque accessor, a(). The detector and the recognizer that consumes its results should share a clearly named barcode result type that carries the decoded text, so the flow is readable and no longer tied to that external class.

Right now FormatRequest decodes a bitmap with ZXing's MultiFormatReader, limited to the requested formats. It wraps the decoded text in y3.a_2 and passes the list to its callback, or passes an empty list when a ReaderException is thrown. TextRecognizer.onScanResults then pulls the text back out through a_2.a(). Neither name says what it holds, and both classes depend on that class only as a container for a string. So I'm adding a small Barcode class in the detector package with a nullable rawValue. Reusing a_2 under an alias would still leave the dependency and the meaningless a() accessor.

FormatRequest's callback type changes to List<Barcode>, and TextRecognizer switches to Barcode and rawValue while keeping mapNotNull. That keeps the existing handling of null values, even though the ZXing path probably always supplies text. Any other user of a_2 in the project still needs a check. A test should confirm that a decodable bitmap yields one Barcode with the decoded text, that an undecodable one yields an empty list, and that TextRecognizer still stores the first distinct value.